The shared loading wrapper and top bar in com.dalbebex.comm.weiget are called differently on every screen. Each call site uses its own parameter names for the loading flag, the back-button toggle, the title and the back action. The follow-up visit screen needs to move to the common, Compose-style names, LoadingBox and TopBar, as the other screens are doing, so the widgets can be called the same way everywhere.

This screen wraps its content in loadingBox(visible = viewModel.visible). It calls topBar with title, isShowBack, a rightContent slot for its history-record action, and backClick = { finish() }. Across the other screens the same widgets take visible, isLoading, show, viewState or loading for the flag, and showBack, showLeft or visible for the back toggle. One screen even spells the title "tittle". Nobody can learn one set of names and reuse it. The shared widgets now take loading, showNav, title, actions and onNavClick under PascalCase names. So every caller has to change in this same step, including screens I have not opened yet, or the module will not compile.

Here I only switch the imports and rename the arguments. I keep the body as it is: the remembered checkReasonRecordClick keyed on isPersonal, the Text styling inside the actions slot, and MainContent. rightContent maps to actions because it is the trailing slot. I want to check that actions accepts a composable lambda in the same receiver scope as rightContent did. There are no edge cases in the logic. What a test should pin down is that the loading overlay still follows viewModel.visible, the nav icon still finishes the activity, and the history action still opens with the current isPersonal mode.